Closing an SSL session does not take the same lock as the other operations on the shared session cache. Per the test's comment, install, allocate and setCacheSize lock on the class. So a close can run at the same time as them. Closing should wait for that shared cache lock, so the cache is not changed by two threads at once.

Right now close() is a synchronized instance method, so it only locks the session object it is called on. It then calls remove(this) on the shared cache. Per the test's comment, install, allocate and setCacheSize hold the class-level lock, SSLSession.class. A close on one session can therefore run remove alongside another thread's changes to the cache. The fix is to make close() unsynchronized and wrap the remove(this) call in synchronized (SSLSession.class). I am not just adding a second lock on top of the instance lock, because holding both could invite lock-ordering trouble. Whether remove itself already synchronizes on the class probably needs a look.

The test should show that close blocks while another thread holds the class lock. It builds a session on the loopback address and holds SSLSession.class. It starts a thread that calls close, and spins until that thread is BLOCKED or has ended. It asserts the thread is still alive, releases the lock, and joins the thread.